The shopping cart code still casts every findViewById result to TextView, ImageView or LinearLayout. These casts add noise and lint warnings, which makes the code harder to read. The lookups should read cleanly, without the casts, while each view keeps the same type and behaviour.

In the detail adapter, each product with a positive buy count inflates item_shoppingcart_detail. It then looks up the name TextView, the count TextView and the logo ImageView, each with an explicit cast on findViewById. Those casts come from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. They add clutter and show up as lint warnings. Since the local variables are already declared as TextView and ImageView, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm not adding a view-binding layer or a holder class. That would be a much larger change for no behavioural gain. The same cleanup applies in the cart product builder's row fields and the banner view holder's image view, so I'll do all three together. The existing text and image setting should behave exactly as before, and there's no new logic for a test to cover.